The payload validation request doesn't build against the reworked HTTP data provider. The provider's old untyped post call is being replaced by a typed POST, and every caller must name the response model it expects. Without that, the project won't compile and validation responses can't be read.

PayloadValidator builds the signed headers, encrypts the request object through RequestFactory, and gets an EncryptedDataModel TypeToken type. It then calls dataProvider.post with the endpoint, headers, content and type, and hands the result to RequestFactory.castResult as ValidatePayloadResponse. The provider's API is moving to typed methods. Other callers now write executeDelete<EncryptedDataModel> or executePost<Unit> with an explicit type argument, so the plain post call here no longer lines up.

I'll switch the call to executePost<EncryptedDataModel> and keep the runtime TypeToken, the same way the sibling repositories do. Adding the import for logging3.Endpoint probably just follows that package's types. The resume/entry counter updates and the cast stay untouched. Other provider call sites that still use the old methods need a look. A test should check that a successful validation response still deserializes through EncryptedDataModel and casts to ValidatePayloadResponse.